The cache-clean code still types its groups as ExpandableGroup and identifies a group with getId(). The list view package now describes groups through a single group interface that has a key, child and item methods, so cache cleaning is out of step with the other lists. Cache cleaning should hold its groups through that shared group type and identify each group by its key. The process-killer group must still be skipped, and emptied groups must still be pruned as they are today.

CacheCleanManager keeps a static list of ExpandableGroup objects plus a groupIndexes table keyed by group id. pruneEmptyGroups walks the groups from last to first, skips the one whose getId() equals ProcessKiller.TAG, trims children inside each group, and then removes any group whose getChildCount() is zero from both groupIndexes and the list. The group abstraction is moving to ListGroup, whose default getKey() returns getName() and whose default getChildCount() falls back to getItemCount(). To follow that, I change the field type, setGroups and getGroups to List<ListGroup>, and use getKey() wherever getId() was used. I keep the identifier through getKey() rather than adding an id method, because the interface already exposes it, and I leave the backwards loop alone so removing entries by index stays valid.

Edge cases: getKey() defaults to getName(), and getName() defaults to null. Any group that overrides neither would make the equals call against ProcessKiller.TAG throw, so the groups built for cache cleaning probably need to return a non-null key. That key must also be the string used when groupIndexes is filled, or removing from the table will silently miss. The child-trimming loop inside each group uses methods that I still need to check against ListGroup. Callers of setGroups and getGroups, and the classes that build these groups, probably need the same type change. A test should prune a mix of empty and non-empty groups, check that the ProcessKiller group survives even when it is empty, and check that removed keys are gone from groupIndexes.